When a Fragment's view is destroyed and created again, for example when it returns from the back stack, properties declared with `bindView` still return the views from the old layout. Bound views in fragments should always belong to the fragment's current view.

Today `Fragment.bindView` goes through the shared `required` helper with a `requireView().findViewById` lookup. That helper probably caches the first result for the life of the property, the way the Activity, Dialog and ViewHolder variants rely on. Those owners keep one view hierarchy for their whole life, but a Fragment can outlive its view. After `onDestroyView` and a new `onCreateView`, the cached reference points into the detached old hierarchy, so updates go nowhere. I'd rather not change `required` itself, since the other owners need plain caching.

Instead I give the Fragment variant its own `ReadOnlyProperty`. It remembers the root it last searched and compares that root by identity with `requireView()` on each access. If the root differs, it looks the view up again and throws through `viewNotFound` when the id is missing. Access with no view still throws from `requireView()`. The old root stays referenced until the next access, which is acceptable. `KProperty` probably needs an import. A test should recreate the fragment's view and check that the property returns the child of the new view.